After copying a favourite or a Quran verse, the "finish copy arbic" and "finish copy myanmar" confirmations vanish almost immediately, so users never get to read them. These confirmations should stay on screen long enough to read.

Both FavouriteDisplayFragment and QuranDisplayFragment show their copy confirmations with Snackbar.make(view, message, 1). Snackbar reads a positive duration as milliseconds, not as one of its named constants, so the literal 1 asks for a one-millisecond snackbar. It is dismissed right after it appears. I will pass Snackbar.LENGTH_LONG instead. I prefer that to a hand-picked millisecond value because it uses the platform's standard timing, and to LENGTH_INDEFINITE because the confirmation should still dismiss itself. All four call sites need the same fix: Arabic and Myanmar, in both fragments.

In FavouritesTest, the existing Myanmar copy test waits until the message appears, but it passes even if the snackbar is gone a moment later. I will advance the Robolectric main looper by one second with ShadowLooper.idleMainLooper and then assert that "finish copy myanmar" is still visible. That pins the fix down without depending on the exact long duration.